The push notification handler builds its notification through an in-house builder, with hand-made icon objects and an action loop that never runs because its list is always empty. Image loading and the external-URL extra go through helper calls whose names say nothing about what they do. The code is hard to read and risky to change. It should rely on the standard AndroidX notification builder and the public Glide API. What the user sees must stay the same: one ongoing, high-priority notification with title, text, small icon, an optional picture, and the same tap target.

Today showNotification creates a NotificationBuilder and sets its fields directly: contentTitle and contentText, each passed through limitCharSequenceLength, then notification.icon and contentIntent. The bitmap is copied into two separate IconCompat(1) objects. One goes onto a NotificationPerson that serves as the style, and the other becomes largeIcon. The method then loops over actions, which is EmptyList.a, so the loop builds no buttons. It ends with priority = 1 and posts through NotificationManager. loadBitmap depends on a Glide chain whose methods have unclear names (com.bumptech.glide.a.c(...).f()) and on hand-built ImageFuture and CallbackExecutors objects. The external_url extra comes from CollectionsKt.M, and that name tells a reader nothing either.

None of this is broken for users. The problem is that every piece is a private, poorly named copy of an API that already exists. A reader has to work out that NotificationPerson plus IconCompat amounts to a big-picture style, and that M takes the first element. The dead action loop makes this worse. Its body builds empty Bundles and ArrayLists that never reach the user, and a maintainer could easily think it matters. I will move to NotificationCompat.Builder and its setters: setContentTitle, setContentText, setSmallIcon, setStyle with BigPictureStyle().bigPicture(icon), setLargeIcon, setOngoing, setContentIntent and setPriority(1). I will delete the loop and the empty list along with it. The compat builder probably applies its own length limit to the title and text, so I will no longer call limitCharSequenceLength myself. I still need to check that the limit matches.

I prefer this to cleaning up the in-house builder by renaming its fields and keeping the loop. The custom types exist only to copy what NotificationCompat does. If I kept them, they would drift further from the platform over time. The same applies to Glide. Glide.with(application).asBitmap().load(uri).submit() returns a standard Future<Bitmap>, and that replaces both the custom future and the immediate executor. The existing future.get() and its catch stay where they are, so failures are handled the same way as now. As before, get() blocks, so loadBitmap must still be called off the main thread. I should check where the call site runs.

There are some edge cases. With a null icon, no style and no large icon are set, which is the same as now. With a null title or subtitle, the matching setter is skipped. The intent flags and the PendingIntent flags stay as literal numbers. For the external_url case, CollectionsKt.first throws if data.values() is empty. I need to check whether M behaved the same way on an empty map, because a silent change from returning null to throwing would hurt. The order of the map still decides which value is used, and the comment should keep saying so.

Other parts of the app are moving off unclear helpers at the same time. The messaging service now gets its NotificationHandler from Koin and subscribes with rxkotlin's subscribeBy and addTo. My change follows the same direction. I also need to update the imports: Bundle, IconCompat, ArrayList and EmptyList go, and NotificationCompat, Glide and Future come in. After that, I should see whether NotificationBuilder, NotificationPerson, NotificationActionSpec, NotificationActionCompat, RemoteInputSpec, ImageFuture and ImageRequest are used anywhere else before deleting them.

A test should post a notification through a mocked NotificationManager. It should check the title, the text, the small icon ic_rounded_metro, the ongoing flag, the content intent, priority 1 and that there are no actions. Then it should check that a non-null bitmap gives a BigPictureStyle and a large icon, and that a null bitmap gives neither. A separate test should check that external_url receives the first value of the data map, and it should also cover an empty map.